The test that checks the Me view's statistics and history is unreliable. It signs in first and only later waits for the word data: the eye vocabulary in the database and the "ips.d" file. Signing in starts those downloads again while the first ones are still running, so the wait can fail or lead to wrong counts. The test should be dependable no matter how the downloads are timed.

Right now statisticsCountTheLookedUpWordsAndHistoryListsTheOpenedArticle gets home from AppStart.home(), calls AppStart.signIn(home, "wx-stats") at once, and then opens a web-tab article. Only just before the dictionary lookups does it wait, through AppStart.await with 1000 and 600 as arguments, for getDB().chechEyeVocabulary() to be above zero and for DBHelper.mCurDatabasePath + "ips.d" to exist. Signing in probably triggers the word-data downloads again. If the downloads that started at launch are still running then, the second run collides with them. So the later wait may see a half-written file or a count that gets reset, and the test flakes.

The simplest fix is to move that same wait ahead of signIn, so the data is fully in place before anything restarts it. I keep the condition and the arguments unchanged. I don't try to change sign-in or stop the restart, because this is a test-only concern. I also reword the comment that sits before the dictionary clicks, since the data is no longer awaited there. A side question still needs a look: does the restart after sign-in briefly wipe the vocabulary? Either way, the two looked-up words should still show up as words to review.